The image helper misbehaves when it loads bitmaps off the main thread. If the SD card read fails, the "请检查SD卡是否存在" toast is raised from a worker thread and can crash the app. Cache reads, writes and deletes are not coordinated across threads. A recycled ImageView can briefly show the wrong picture. File downloads can run past the end of the stream, report success when they end early, and leave half-written files behind. The goal is reliable loading with no crashes, correct images in reused views, and on-disk files that are always complete.

Both disk-loading paths wrap getBitmapFromSD in a try/catch, and the catch calls Toast.makeText directly. That code runs inside a Runnable handed to the pool, or on some other background thread, and a toast needs a Looper. So the error path that should only warn the user can throw a second exception instead. In the imageView path I already have temp, a Handler created on the calling thread, so the toast can be posted through it. In the other path there is no handler nearby. I'll post to new Handler(Looper.getMainLooper()), which needs the Looper import. I'm not using runOnUiThread because context is not guaranteed to be an Activity.

The cache writes use synchronized (this). The existing comment in the pool task already says that this is the Runnable, so the lock guards nothing shared. The first disk path is probably in the same situation. getBitmapFromCache and deleteBitmapFromCache don't lock at all, and they do containsKey followed by get or remove, which can race with a writer. I'll lock on cache itself everywhere it is touched, including the put after the network decode and scaling. I considered switching cache to a concurrent map, but that changes its declaration and still leaves the check-then-act pairs as separate steps. One common monitor is the smaller change. A failed decode still stores a SoftReference to null, and reads already treat that as a miss, so I'm leaving that behaviour alone.

For recycled views, the comment on the disk branch says it does not consult imageViews. I'll have temp's handleMessage look up imageViews.get(imageView) and only call setImageBitmap when the tag is non-null and equals url. The stale comment needs to be rewritten to match. The worker still stores the bitmap in the cache either way, so a later request for that URL hits memory.

The download loop is a do/while that reads, adds numread to downFileSize, and writes, until downFileSize reaches fileSize. When the stream ends early, read returns -1. That -1 is added to the count and passed to write as a length, which fails. If fileSize is unknown, the loop condition is wrong from the start. Afterwards isSuccessed is set to true unconditionally. I'll change it to a standard while loop that reads until -1. Then success becomes fileSize < 0 || downFileSize >= fileSize, so a short body counts as a failure and an unknown length is trusted.

In the finally block, after closing fileOutputStream, I'll delete new File(path) when isSuccessed is false, so callers never see a truncated file. This sits inside the fileOutputStream null check, which is fine because without a stream nothing was written. I'll confirm that File is already imported, since I'm not adding an import for it.

Tests should check several things. A simulated SD failure on a background thread should not crash and should show the toast on the main thread. A view re-tagged with a new URL before the disk load finishes should keep its image. Concurrent put, get and delete should not throw. A stream shorter than its content length should leave no file and report failure. A stream with an unknown length should be kept and reported as success.